The genre filter sheet for the my shows and my movies collections does not work. It should open with the chips for the stored genres already checked. Applying should report the collection-filters genre result and close the sheet. Closing should simply dismiss it.

GenreFiltersLoader picks one of two flows by `variant`. Variant 0 collects the view model's `uiState`, and any other value collects `events.flow`. The `uiState` collection never completes. Today it reads `bottomSheet.viewModel.uiState` as if the field were the view model itself, and it hands each flow to `GenreSheetCollector`. The sheet now keeps `viewModel` as a raw kotlin `Lazy` built through a ViewModelProvider. So I have to take `.value` and cast it to GenreFilterViewModel before reaching `uiState` or `events`.

The handler that actually covers both modes is GenreFiltersCollector, which now implements FlowCollector, so it replaces the old collector. I could make the sheet's `Lazy` generic instead. A cast at this one use site is the smaller change, and the chip listener already casts the same way.

The sheet launches the loader in `onViewCreated` for variants 0 and 1, so the lazy view model resolves while the sheet is attached. A test should pin down three things. Saving genres updates the checked chips. FiltersAppliedEvent sets `REQUEST_COLLECTION_FILTERS_GENRE` and dismisses. FiltersClosedEvent dismisses with no result.